The Sorcerer of Death's attack, along with several weapon swing procedures (Ice Doom Spear, Fighter Samurai Katana, Scepter of Decay, Hammer of Supremacy and others), can pick the caster as its own target. This happens when the caster stands inside the small box around the point it is looking at. The caster should never count as a nearby entity for these checks or be chosen as the target, so attacks stop hitting their own user.

The condition checks for living entities in an area. That area is a zero-size box at the block the caster's 10-block look ray hits, grown by 1.5. The later GetEntity lookup uses a box spanning 1.5 either side of that point. It then sorts the candidates by distance to the point and takes the nearest. Both the condition's living-entity search and the GetEntity search use the filter e -> true. So when the ray hits something close, such as a wall the caster is hugging or the ground at its feet, the caster itself is inside the box. It can satisfy the non-empty check and end up as the nearest pick. The existing comment already admits this.

I'll change the predicate on those two LivingEntity searches to e -> e != entity. Filtering at the query keeps the nearest-first sort unchanged. It also keeps the "not empty" condition consistent with what GetEntity can later return, so I won't add a separate check after selection. The player-box searches in this file seem to keep e -> true. An NPC caster is not a player, so that probably doesn't matter, but it needs a look. I'll update the comment so it says the caster is never chosen. The same pattern exists in the other weapon and attack procedures and needs the same edit. A test should stand the caster against a wall with no other entities nearby and check that nothing is targeted.